The channel SDK adapters (Bilibili, ShouYouLY, UC, 4399, 360, ShouYouRYTT) need to tell the caller when they are ready. Each init should report its status through the callback the caller passes in, so the game knows when it can go on. The expected codes are 0 for the first five and 20 for ShouYouRYTT.

The test I'm adding pins down the wanted behaviour. Each of BilbilSDK.InitLaunch, ShouYouLYSDK.InitLaunch, UCSDK610.initSDK, M4399SDK.initSDK, QiHooSDK3.InitLaunch and ShouYouRYTTSDK.initSDK takes the activity, a false flag, and a callback of (code, isInit). After the main looper idles, each adapter must have called that callback exactly once, in order, with 0 for the first five and 20 for ShouYouRYTT. The init paths probably don't call the caller's callback reliably today, or some adapters take no callback at all. I still need to check each adapter's signature and its completion path in the other files.

Results may come back on the main thread, which is why the test idles the looper before it asserts. The fix is to route each SDK's own init-finished hook into the caller's callback and forward the code it gets. Nothing should be invented on our side. ShouYouRYTT's 20 should come from its stubbed init result rather than a hard-coded value. Checking the full ordered list also catches any duplicate or missing calls.